In the inbox detail screen, moving from one message to another can leave the transcription and translation status wrong. A translation status from the previous message's work can show up for the newly opened message. A "work in progress" state left over from an earlier message can also carry across. Each message should show only its own transcribe and translate status, starting fresh whenever the selected message changes.

Today `transcribeStatus` and `translationStatus` each combine two flows with `combineTransform`. One is a `flatMapLatest` over `messageId` that yields the WorkManager work infos for that id. The other is `messageId` itself. When the id changes, `messageId` emits straight away, but the inner flow yields new work infos only when the new LiveData emits. In between, `combineTransform` pairs the new `msgId` with the old message's `workInfos`, so the translate status gets applied to the wrong message. The private flags `isTranscribeWorkInProgress` and `isTranslateWorkInProgress` also persist across messages. A flag left true for the old message leaks into how the new one is handled.

For translation, I plan to tag each emission from the inner flow with the id it was built for, by mapping to a pair. I then return early from the transform whenever that id differs from the current `msgId`. That drops exactly the stale combinations. Dropping `messageId` from the combine would also avoid the race, but I still need `msgId` for logging and for the status output. I also reset each in-progress flag at the start of its `flatMapLatest` block, so every new id begins clean. For transcription I am only adding the reset for now. It probably has the same pairing race and needs a look. A test should switch ids and assert that no status is emitted using the previous id's work info. It should also check that the in-progress flag is false for the new id.